Deleting the last remaining row from a list that uses the shared RecyclerView adapter with a footer fails. RecyclerView is told that one row went away, but the adapter's count drops by two, because the footer row disappears along with the last data row. Screens work around this by redrawing the whole list, which loses the removal animation. Removing a row with a plain item-removed notification should work in every case, including the last one, and should leave an empty list with no footer.

Right now `getItemCount` adds the footer only when `showFooterView` is set and `mData` is non-empty, and `isFooter` uses the same condition. Suppose one row and a footer are showing, so the count is two. After the caller removes that row and calls `notifyItemRemoved`, RecyclerView expects a count of one but the adapter reports zero. RecyclerView's bookkeeping then disagrees with the adapter. The store-item screen avoids this by calling `notifyDataSetChanged` instead, and its comment says so. I want that screen, and the bill list that a new test covers, to use an item-removed notification. I also want the adapter to take responsibility for the footer.

My plan is to keep the footer counted for a short time after a removal, so the count matches exactly what RecyclerView was told. I then post a separate `notifyItemRemoved(0)` for the footer, but only if the list is still empty when the posted block runs. While the footer lingers with no data, `bindFooter` has to show blank text rather than "load end". The flag needs three rules. A full `onChanged` clears it, because a full redraw recounts everything. A second removal made while a post is pending must not queue another post. The posted block must check both the flag and `mData.isEmpty()`, because new data may have arrived in between. The observer fires whenever the caller notifies, and the store-item screen notifies before it mutates `data`. So the emptiness check has to live inside the post and not in the observer. I still need to confirm that `mRecyclerView` is set whenever removals can happen.

The store-item screen can then switch to `notifyItemRemoved`. A test should delete the only bill and wait for the "已删除" toast and a child count of zero. That pins down both the count consistency and the later removal of the footer.